The CCT fragment still reads and writes the per-lamp state through the old `model.BgmState` and its generic `brightness` and `colorTemperature` fields. The rest of the screen now uses the persisted per-MAC settings row in `entity`, which has one field per tab. CCT should keep its own brightness and colour temperature there, so that switching tabs or reconnecting restores them.

Today `onPause` copies `brightness` and `colorTemp` into `lightSetting.brightness` and `lightSetting.colorTemperature`. `onResume` reads them back to set the seekbar, the percentage label, and the packet resent through `setColorTemperature`. Those names belong to `model.BgmState`. The activity's `lightSetting` is now an `entity.BgmState`, which is the stored row. That class has no shared brightness field. Each tab has its own field, and for CCT these are `cctLight` and `cctColorTemp`. So this fragment no longer matches the type it gets from `GreatFunctionActivity`. I point the import at `entity` and map brightness to `cctLight` and colour temperature to `cctColorTemp`.

The per-tab fields stop CCT and life assistant from overwriting each other's brightness, which is why I don't add a shared alias. Brightness still has to be restored before `setColorTemperature` runs, so the resent packet carries it. LifeAssistantFragment makes the same switch to its `assi*` fields. The remaining fragments that touch `lightSetting` probably need the same change, and I still need to check them. A test should confirm that a CCT value set before pausing comes back on resume, and that it stays separate from the life-assistant brightness.